The billing screen test exercises a "Falhou" status filter on the invoice list and asserts that the partner received calls. This ties the NF-e resend flow to the filter behaviour. The test should cover only listing invoices and re-sending an NF-e by e-mail, with its name and description matching.

Right now `filtersInvoicesAndResendsNfeEmail` opens Conta, then Cobrança, and waits for "Emitida em". It then taps "Falhou", waits until no text contains "Ana Costa", and asserts `app.partner.calls.isNotEmpty()`. Only after that does it move on to "Notas fiscais" and the e-mail resend. So the filter step sits in the middle of the resend path: if the status filter changes or is dropped, the NF-e part of the test can't run. The partner-calls assertion is also vague, since it only shows that some call was made, not that the filter behaved correctly. I'm taking the filter step out of this test rather than rewriting it. If the filter needs coverage, a dedicated test would be the place, and I'd check whether one exists.

With the filter gone, `assertTrue` has no remaining use, so I'll drop that import. I'll rename the test to `listsInvoicesAndResendsNfeEmail` and trim the class comment to match. What the test still pins down is that the invoice list renders ("Emitida em"), followed by the existing NF-e resend steps and their `assertEquals` checks, which I'm not changing.